The weekly match flow breaks down in a few ways. The lineup screen calls a week-finishing routine that the weekly-period helper does not offer, and imports that helper from the wrong package. After choosing a team, the competition list gets the club's reserve budget instead of its league id, so the player's own league can be treated as someone else's and auto-simulated. When the stored next match or the week's remaining-match records are lost or stale, nothing rebuilds them, and an unplayed trophy match can be skipped. The player's own fixtures should always be found and played correctly.

Right now autoFinishMatches in WeeklyPeriod loads every fixture of the current absolute week for one competition through DBHelper.loadMatchInfoByWeekAndCompetition, passes the whole list to MatchAssist.autoMatches with a null third argument, and then writes rankings with FixtureAssist.updateRankingToData. The week is fixed to Date.getAbsoluteWeek(), so fixtures left over from any other week cannot be closed out through it. Apart from this method, the class has no way to rebuild the player's next match or the week's remaining-match bookkeeping.

On the caller side, LineupActivity calls WeeklyPeriod.finishCompetitionById, which this class does not define, and it imports WeeklyPeriod from app.squad rather than from lanvovan.footballerlifelite.Assist. I will point both call sites at autoFinishMatches and fix the import. LineupActivity only auto-finishes competitions that are not in Character.competitionList. ChooseTeamActivity fills that list with currentClub.getReserveBudget(), so the player's own league is probably missing from it and would be simulated away. It should get getLeagueId(). TransferActivity uses the same value as a group id in two places, so I will change those too.

I will split autoFinishMatches into a thin wrapper over a method that takes the absolute week as a parameter. That keeps every existing caller the same and lets a caller finish a specific earlier week. I considered adding a week overload under the old name, but a distinct name makes it clear at the call site which week is meant.

For the player's own matches I need one lookup. It loads this week's fixtures for Character.currentClubId, adds the national team's fixtures when Character.nationalTeamId is non-zero, and returns the first unfinished match of the requested type. Club fixtures come first in that list, so a club match wins over a national-team match of the same type. On top of that lookup I will build three methods. The first prepares a pending trophy match: it sets GameData.selfNextMatchInfo, calls updateMatchInfo to get lineups, sets nextMatchStatus to 1 and switches MainGame.weekPeriod to TROPHY. It returns false and leaves all of that alone when there is no such match. The second repairs a lost selfNextMatchInfo, trying trophy first and then league. The third rebuilds weekRemainTrophyMatchIds and weekRemainLeagueMatchIds from DBHelper.loadSelfMatchInfo, skipping finished matches, probably mirroring what isHaveMatch records at the start of the week.

There are some edge cases. The repair method can end up with null when every match is finished, and it still calls updateMatchInfo with that null, so I need to check that updateMatchInfo tolerates null. The remaining-league record holds a single id, so if there were several unfinished league matches in a week, the last one would win. I assume there is at most one. The refresh clears the trophy list and zeroes the league id before filling them, so a week with no matches leaves both empty rather than stale.

Tests should check several things. After choosing a team, competitionList holds the league id. autoFinishMatches behaves the same as the week-parameter method called with the current week. The trophy-preparation method returns false and leaves the phase untouched when no trophy match is pending, and otherwise sets TROPHY and a next-match status of 1. The repair method prefers a trophy match over a league one. The refresh ignores finished fixtures, and the shared lookup includes national-team matches only when a national team is set.